On a first start with no weather server reachable, tapping the share button on the home screen should do nothing quietly. It should not open a share panel with no weather in it, and it should not fail. Today there is no test that pins this case.

The homeShare test in ShareTest only covers the happy path. It saves 深圳 as the city, waits for the home description text, and then checks the share panel, 短信分享 and Twitter. Nothing covers the state before any weather has arrived. The share handler builds its panel from today's weather for the current city, so with no data it probably shows an empty or broken panel, or throws. Whatever guard is needed goes in the share button's click handler; that code still needs a look, and the test below is what pins it.

In the test I stop stub.cms.CmsServer before anything else so no weather can load. I build a fresh MenuActivity, click R.id.title_share, and assert that ShadowDialog.getLatestDialog() is null. The stub is restarted on 8888 in a finally block, so the rest of homeShare, and any later test, still has its server even if the assertion fails. This runs before the city preference is written, which matches a genuine first start.